The request-failure handler still hangs off our own interceptor's failure callback and refreshes DNS through a local DNS manager. Other code is moving to the shared NetworkKit HTTP client and to GRS-based environment handling. This handler should plug into that client's failure hook, and its escape path should expire and resync the GRS-provided URLs. Otherwise failover after a DNS-related IOException keeps working off stale host data.

Right now RequestFailHandler implements RequestInterceptor.FailureCallback and receives onRequestFail(Submit, Throwable). When the throwable is an IOException and the DNS came from DNKeeper or HttpDns, it enters an escape path. There it resets and refreshes DnsManager, then calls AppConfigInit.initHostUrls and URLConstants.refreshBaseUrls, and then notifies JS through RnNotifyJsUtils.notifyDnsHost plus an event. The comments insist on that order: source refresh first, then hosts are rebuilt, then listeners hear about it. In every other case it returns without changing anything.

I'm moving the handler onto NetworkKitHttpClient.NetworkProxyInterface, which means renaming the override to onRequestFailure with the same Submit/Throwable signature. The body and its filtering stay as they are. Inside the escape block, the DnsManager reset/refresh pair becomes EnvManager.expireGrsCache followed by syncGrsUrls. Expiring before syncing keeps the same shape as reset-then-refresh, and both calls still come before initHostUrls, so the notification ordering holds.

I need to check that syncGrsUrls is synchronous. If it returns before the URLs are updated, initHostUrls would read stale hosts, and I would have to chain the rebuild after it completes. The registration site still needs a look too: whatever used to install this handler as the interceptor's failure callback must now hand it to NetworkKitHttpClient.

A test should feed an IOException with DNKeeper-sourced metrics and verify the calls run in this order: expire, sync, host rebuild, then notify. It should also confirm that non-IOException throwables and a null call change nothing.